The aclink module's data repositories turn a server request into a LiveData of Result in several different ways. Some use a `send` extension from the admin package, key code uses a `result` helper that lives in the key repository, and the settings repository has its own private post wrapper. Monitor cameras, face entry, the 500 Weigen flow, Bluetooth keys and the statistics all depend on one of these. They should all go through a single shared way of posting a request, so that failures reach every screen in the same shape.

Today MonitorDataRepository imports `send` from the admin package and calls it on ListCameraLabelRequest, SwitchExceptionWarningRequest, ListCurrentVideoRequest and CheckMonitorPrivilegeRequest. KeyDataRepository has its own internal `result()`. It maps the volley `liveData<T>()` result and rewraps any failure as a Glide HttpException, using the RestException errorCode as the status code, or -1. Bluetooth borrows that helper across packages. The settings DataRepository posts through a private `post` of its own. So the same job is done by three helpers in three places, and several repositories depend on a sibling package they have no real tie to.

I plan to use one extension, `postForResult`, in a common package under main. Every repository will import it and call it where it used to call `send`, `result` or `post`. The return types stay as they are, and the monitor repository only changes its import and its call sites. I'll delete `result()` from the key file, along with its now-unused imports. The settings file loses its RestCallback, RestRequestManager and MutableLiveData imports. I still need to check whether the admin `send` has other callers before I remove it. I also need to check how DataRepository's `answer` reads the failure shape.

The main risk is the error shape. `result()` produced an HttpException carrying an error code, and `send` and `post` may have produced something else. Whatever `postForResult` yields has to match what the ViewModels check. A test should post a request that fails with a RestException and confirm that the status code carries its errorCode. It should also confirm that a non-Rest failure gives -1 and that a success passes through unchanged.